The fragment that hosts the browse feed is named WatchFragment, even though it serves browse responses, holds the browse fetcher and handles browse endpoints. The misleading name confuses anyone reading its collaborators. It should carry a name that matches its role, with no change in behaviour.

ImageLoadCallback holds a WatchFragment. On error, if the fragment's view is still available, it resets the header image to WatchFragment.getDefaultHeaderImage(). The class itself is fine. The problem is the type name. Elsewhere this fragment owns browseFetcher, is paired with BrowseResponseObserver, and is cast in BrowseFunction to fetch a BrowseEndpoint. So it is the browse screen, and calling it a watch fragment misleads. I am going with a plain rename to BrowseFragment and not adding an alias or wrapper type, because a second name would only keep the confusion alive.

This is a rename only. In this file that means the field type, the constructor parameter, the local variable in onError, and the static call for the default header image. The same rename has to reach every other reference. That includes the static marker reads in the mappers and the instanceof check in LambdaConsumer, which still keeps its old local name watchfragment. Other references probably exist that I still need to find. No test should need new assertions beyond a clean build, and the existing tests should pass unchanged.